The pubsub presence test publishes only a plain status like "in a meeting". It never checks a status containing XML markup characters such as ampersands or angle brackets. Users type these freely, and a status like "R&D <busy>" must come back unchanged in the event notification and in the stored items. Coverage for this case is wanted.

Right now configNodeKeepsEachUsersItems builds a NodeExtensionPresence with the status "in a meeting" and publishes it to the "presence" node. It then checks the same text twice: once through payload() on the pubsub event alice receives, and once in items(alice). It also checks that bob sees no presence payload and that his item still holds the "<sort>weight</sort>" config. A status with no special characters cannot show whether the status text is escaped when it is written to XML, or whether it comes back intact when the item is stored and delivered again.

I'll change the status to "R&D <busy>" and add a comment saying it is the user's own text, markup and all. The two equality checks will expect that exact string. That pins down two things: the ampersand and the angle brackets must not break the stanza, and they must not come back double-escaped or stripped. Bob's assertions stay as they are. If the test fails, the escaping in NodeExtensionPresence's XML output, or in however payload() reads the status back, probably needs a look.